In the order management screen, the pickup routine and its two helpers for handover cabinets and for temporary-storage or takeaway cabinets all take a boolean called `boo`. The name says nothing about what it means, even though it decides whether the request carries the fixed lock "A" or the lock from the cached QR scan. Anyone changing or calling these methods has to trace the branches to learn what to pass. The parameter should have a name that says what it stands for. Pickup behaviour must not change at all.

Today `pickup` routes on `openType`. Types 13 and 18 build an `AdminOpenBatchOutCabinetReq` with the box ids but no cabinetId or openType. Type 50 goes to `pickupOther50`. Types 40, 41, 42, 70 and 71 go to `pickupOther`, which also sets verification "2". Any other type sends nothing. On all three paths the boolean `boo` chooses the lock. When it is true the lock is "A". When it is false the code reads the QR bean cached in `OrderManageActivity` and leaves the lock unset if there is none. The logic is fine. The only problem is that `boo` hides what the flag is for.

I'm calling it `twoSided`, not something like `isLockA` that just repeats the effect. The sibling mail-box fragment explains that two-sided orders skip the scan, so no scanned lock exists for them and "A" is sent instead. A name based on that order property tells a caller which value to pass, which a name based on the lock does not. One drawback: the neighbouring fragments are getting `isLockA` in the same pass, so the names won't match across files. I accept that here because this doc comment already ties true to lock "A". I'm also keeping the `twoSided == true` comparisons as they are, so the change stays a pure rename with no reshaping of control flow.

The rename has to reach every place the name appears: the signature of `pickup`, the signatures of `pickupOther50` and `pickupOther`, the two forwarding calls, the three `if` checks, and the doc comment above `pickup`. All three methods are private and take the flag by position, so their callers in this class need no edits. I still want to look at where the callers get the value, to confirm it really is the order's two-sided property. If it turns out to be something else, the new name would mislead readers more than `boo` did.

Since nothing should behave differently, a test should pin down the current behaviour. With the flag true, each of the three request paths sends lock "A". With it false, each path uses the lock from the cached QR bean, and leaves the lock unset when no bean is cached. Routing should stay the same: 13 and 18 send no cabinetId or openType, 50 and the 40/41/42/70/71 group do send them, and only `pickupOther` adds verification "2". Any other `openType` should send no request.